The table parsers, the grade table parser among them, wrap every call to the text helpers (appendOwnTextThenGet, setCreditFromOwnText, setCourseNameFromText and the others) in an explicit cast to Element before calling ownText() or text(), or before nesting one call inside another. The casts make these long chained expressions hard to read. They also hide the contract that these helpers always hand back an HTML element. I want the helpers' results to be usable as elements directly, with no casts anywhere. The parsed output must not change: course attributes, grades and remarks keep the same text.

In the grade table parser, the course attribute is built as "<cell 4>（<cell 5>-<cell 6>）" by nesting two ScheduleHelper.appendOwnTextThenGet calls. Each call appends the own text of the cell it is given plus a separator to the StringBuilder, then returns the cell at the given index. Each result is cast to Element so that it can be passed back in or have ownText() called on it. The remark strings work the same way: "总学时：<3>；获得学分：<8>；学分绩点：<10>；" in one layout and "总学时：<3>；取得方式：<7>；" in the other. The casts exist only because the helper's return type is weaker than what callers use.

The cause sits in the helper signatures, not in this file. Every caller here passes Elements and gets back one of those elements. So the clean fix is to make the helpers declare Element as their return type and then drop the casts at each call site. I could leave the helpers alone and add a local wrapper that casts once. That would leave the same cast pattern in the content-table, year-range, single-year, tab, student-timetable, elective, ant-schedule and grid parsers. Fixing the return type removes all of it at once, and the compiler then checks that the helpers really return an element. Today, a non-Element result would only show up as a ClassCastException at runtime.

The helpers in ScheduleHelper and ScheduleTextUtils have to change along with every caller. That covers appendOwnTextThenGet, setCreditFromOwnText, setCourseNameFromOwnText, setCreditFromText, setCourseIdFromText, setCourseNameFromText and setWeekIndexListFromText. Any other caller that stores the result in a broader type still compiles. Callers that cast will just carry a redundant cast, so I should sweep for them too. The order in which appends happen matters, because the inner call has to write "（" before the outer call writes "-". Only the casts go away, so the evaluation order stays the same.

Tests should pin the exact strings. For a sample row, the course attribute should read "A（B-C）" and the remarks should keep their full-width separators and the trailing "；". For both table layouts, the grade should be read from cell 7 in the first layout and cell 8 in the second. The same applies to the other parsers' attribute, credit and classroom fields.